The Galaxy GATT callback and the service state it touches use names that say the wrong thing. A flag called "paused" actually means a GATT operation is in flight. "busy" actually records whether service discovery succeeded. Timers called idle, send and delay really guard scanning, reconnecting and the OAD boot wait. Methods like onStateChanged and isDeviceAllowed really start or stop a scan and open a connection. Anyone reading the connect and reconnect flow is misled. I want every name to describe what the thing does, with no change in behaviour.

Today the Galaxy callback clears service.paused in every read, write, descriptor, notification, discovery and connected callback. The service sets that flag while a GATT operation is outstanding, so "paused" describes nothing the code does. In onServicesDiscovered, service.busy becomes true on GATT_SUCCESS and false otherwise. onConnectionStateChange then reads it: when MyApp.bluetoothSupported is false, it sends 21 if busy is false and 36 if it is true. So busy really means "services discovered", and the comment there has to explain that. On a scan match the code cancels idleTimer and the static sendTimer, calls onStateChanged(false), sleeps 500 ms and calls isDeviceAllowed(device). Those are in fact the scan timer, the reconnect timer, a stop-scanning call and a connect call. On disconnect it calls startHeartbeat(1), which arms the reconnect timer rather than any heartbeat. delayTimer is cancelled when bleUpgrading is set, which makes it the OAD boot timeout.

The cause is only naming. The logic reads correctly once the names match what each piece does. So I am renaming, not restructuring. The new names are gattBusy, servicesDiscovered, scanTimer, reconnectTimer, bootTimer, setScanning, connect and startReconnectTimer. I thought about adding comments beside the old names instead. But a comment like "busy also decides the connect path" only exists because the name is wrong. Renaming removes the need for it, and it also fixes every other reader of these fields.

This cannot stay inside one file. The fields and abstract methods live in API17And18ParentService. There the timers, the two booleans, setScanning and setUpServices get their new names. startAutoConnect and waitForIdle replace notifyString and checkFeature. The interval constants become RECONNECT_INTERVAL, MAIL_CHECK_INTERVAL, BOOT_TIMEOUT and RESEND_INTERVAL. HeartbeatTask gives way to BootTimeoutTask, and timeoutTimer becomes mailCheckTimer. API17GalaxyService has to implement the renamed abstract methods. The API18 GattCallback uses the same fields and needs the same treatment. I still need to check where isDeviceAllowed and startHeartbeat are defined and every place that calls them, so that connect and startReconnectTimer resolve everywhere. The same goes for any handler that reads paused or busy.

There are edge cases where behaviour must not move. reconnectTimer stays static and is still reached through API17GalaxyService. bootTimer is still cancelled with no null check when bleUpgrading is set. The comment saying it must be non-null in that case stays true, and I am not changing that contract in a rename. onCharacteristicChanged must still hand the packet to onPacketReceived before it clears gattBusy. The 500 ms sleep on the callback thread stays where it is. The message codes stay the same: 21, 22, 36, 13, 0x1d and 0x0e.

The class Javadoc and the inline comments that mention paused, busy, delayTimer or the heartbeat need updating too. Otherwise they point at names that no longer exist. The comment on the scan-match branch still talks about "idle and scan timers". I will reread it and make it match the two timers actually cancelled, scanTimer and reconnectTimer.

A test should confirm that nothing changed beyond names. After each GATT callback, gattBusy reads false, whatever the status. A successful onServicesDiscovered sets servicesDiscovered and sends 36, and a failed one clears it. A later connected callback with bluetoothSupported false then sends 21 or 36 based on that flag. A scan match cancels and nulls both timers, stops scanning and connects to the same device. The build must also compile across every subclass and caller of the renamed members.